The tap handler for the function grid picks its destination with a switch on bare numbers: 50 to 53 for the music entries, 60 and 61 for the live entries, and 71 to 73 plus a default for video. It also passes bare video types 1 to 4 to the video screens. Nothing ties these numbers to the place where the indicator keys and video types are defined, so a change there could quietly break routing. I want the handler to refer to the shared named values instead. Every entry must open exactly the same screen, with the same video type, as it does today.

Today the click handler switches on a numeric indicator key. 52 opens the music song recommendation screen, 51 the album list and 50 the MV list. 53 opens the user's own music page, but only after a LoginStatus check. A logged-out user is sent to login and the handler returns. 60 opens LiveForeshowActivity, and 61 opens LiveMyTrackActivity behind the same login gate. 71 and 72 open VideoDocumentaryActivity with video types 2 and 3. 73 opens VideoMovieActivity with type 4, and the default opens it with type 1. The routing works, but the keys and types are magic numbers. Someone reading the code has to remember that 71 means variety and 72 documentary. If the producer side ever renumbers a key, this switch will not follow.

The project already has a common Constant class next to LoginStatus in the config package. It is the natural home for these keys, and I expect the music, live and video key constants and the video type constants to be defined there already, probably because the data producing the FunIndicator list uses them. I will import Constant and swap each literal for its named counterpart. The key labels are MUSIC_TYPE_MUSIC_SONG_KEY, ALBUM_KEY, MV_KEY and MY_KEY, LIVE_TYPE_FORESHOW_KEY and MYTRACK_KEY, and the three VIDEO_TYPE_..._KEY names. The videoType values become VIDEO_TYPE_PROGRAM_VARIETY, PROGRAM_DOCUMENTARY, VIDEO_SPRING and VIDEO_MOVIE. I could define private constants inside this delegate or turn the keys into an enum. Both would give a second source of truth, and an enum would need changes wherever the keys are produced. Referencing the existing shared constants keeps one definition.

Java puts a constraint on this. A case label must be a compile-time constant, so every key I use has to be a static final int with a constant initializer, not something computed at runtime. Two of them must also not share a value, or the switch will not compile. I need to check each one in Constant. Just as important, each constant must equal the literal it replaces: 52, 51, 50, 53, 60, 61, 71, 72, 73, and video types 2, 3, 4 and 1. A name that looks right but holds another value would send a tile to the wrong screen without any error. The comment naming "case 53" and the one about videoType 2 and 3 will then point at numbers no longer visible in the code. I will leave them, since they still describe the behaviour, or reword them lightly.

Nothing else changes. The login gates for the personal music page and My Track stay as they are, including returning without resuming the tap after login. The model title still goes to the video screens, and the 50s and 60s cases still build the same intents. The default branch still catches any unknown key and opens the movie screen.

A test should feed a FunIndicator with each key through the click handler and check the resulting intent's target activity. For the video cases it should also check the videoType extra, which must stay 2, 3, 4 and 1 for 71, 72, 73 and an unknown key. It should cover the logged-out path for keys 53 and 61, confirming that only the login screen opens.